The start run prints only the screens it expects, PolicyActivity and HomeActivity, and stops right when home appears. Whatever home opens by itself just after, such as the first launch's offer, goes unreported. The run should list every screen that actually came up, in order, and say which screen ends up on top.

Right now Start prints "Reached: PolicyActivity" by hand inside the policy branch, waits for HomeActivity, and prints a second hard-coded line for it. Those messages say what the script expected, not what happened. Anything HomeActivity launches on its own, probably the first launch's offer, never shows up in the output, because the run ends as soon as home is current. I want ProgramRun to keep an ordered list of the simple names of screens it pushes, recorded in the same place it builds each activity and takes the screenshot. Start can then print that list, so the log is correct whichever branch runs.

Home needs a moment to open its own screen. I can't wait for a particular screen, because the offer may not appear. So I wait about 1500 ms through run.waitFor and a deadline, which still keeps the looper moving. Then I print every reached entry and the class of run.current(). A test should check that the policy screen appears in the list only when it was shown, and that the list keeps launch order.